The song-list adapter in TimeSelectPopup names its view-holder parameter `_holder`. The leading underscore doesn't match the naming used anywhere else, and the sibling popups use `helper`-style names. Please rename it to a plain, conventional name so the popup code reads consistently and is easier to maintain. Rows, highlighting and click-to-play must behave exactly as before.

In `convert(BaseViewHolder _holder, SongInfo info)`, the parameter is used for several things. It sets the numbered title from `getAdapterPosition() + 1`. It sets the formatted duration. It colours the title `#00A0E9` when `StarrySky.with().isCurrMusicIsPlaying` matches the song, and `#020202` otherwise. It also registers a click listener on `ry_audio` that calls `playMusic(songs, _holder.getAdapterPosition())`. The underscore prefix carries no meaning here, and it is unclear why it was chosen. I'll rename it to `holder`. That is the shortest descriptive name, and it fits the cleanup going on in the sibling popups, where `s`/`i`/`i2` become `newSongs`/`position`/`intent`. I'm not changing it to `helper` to match AnimPlayListPopup, because `holder` describes the type better.

This is a pure rename, so every use inside the method must change, including the one captured by the anonymous `OnClickListener`. Java's effectively-final capture rule still holds because the parameter is never reassigned. The comments keep their meaning, and the position is still read at click time. Nothing outside the method refers to the parameter name. A quick check worth doing: the file compiles, a row still shows "N.<name>" with mm:ss duration, the playing song is still highlighted, and tapping a row still starts playback at that row's adapter position.